Several test classes spell out fully qualified class names inline. MovieUtilsTest does this for the server favourite bean. It makes the test bodies noisy and out of step with the rest of the file, which already imports the other data beans. Use plain imports so the tests read cleanly, with no change in behaviour.

In MovieUtilsTest, the test that syncs server favourites into local storage builds a `com.obrezo.obrezo.data.bean.TabListResponse.DataBean.Tab1Bean` by writing out the full package path twice on one line. The neighbouring beans, such as FavoriteMovieBean, MovieHistoryBean and ShortHistoryBean, are already imported from the same package. The inline qualification is probably just a leftover and not a name clash. The same pattern turns up in TabsPagesTest for SmartRefreshLayout and in ShareTest for Dialog and ShadowDialog, so I am cleaning them up together.

I import `TabListResponse` itself, not the nested `Tab1Bean`, and keep `TabListResponse.DataBean.Tab1Bean` at the use site. That keeps the nesting visible and avoids a bare `Tab1Bean` name that could be confused with other tab beans. Before adding the import I should check that nothing else in the file is already named `TabListResponse`. This is a pure refactor: the test still calls `saveServerToLocalFavouriteData` with a single bean whose id is "f2", and its assertions stay as they are. The test passing unchanged is the check.